The magnetometer activity is cluttered with leftover code. In several places it looks up the uT, x, y and z readout TextViews again with findViewById, even though the activity already keeps them in fields. The screen-size check computes a height in pixels and dp that nothing reads. The graph update copies the magnitude into a throwaway local before storing it. The goal is a tidier, lint-clean class that behaves exactly as it does now: same colours, same text sizes on wide screens, same graph data. Alongside this, the link list should open URLs using the platform's named view action rather than a literal string.

The activity already holds mCalculateduT, mX, mY and mZ as fields and uses them elsewhere. Yet when there is no magnetic sensor, it fetches R.id.uT again just to tint it #feeda0. The wide-screen branch (wdp > 600) does the same for uT, x, y and z to set their text size to 20. These lookups add noise and risk drifting from the fields. I still need to confirm that the fields are assigned before both call sites. Otherwise switching to them would turn a working lookup into a null dereference. That probably means checking that the assignments happen early in onCreate, before the sensor check and before the layout sizing runs.

The sizing code also computes ht and hdp from metrics.heightPixels, but only wdp drives the decision, so both are dead and can go. The comment about converting with xdpi still applies to wdp and stays. In the graph update, the local SensorValue only exists to cast mSensorValue to float for add[3]. Inlining the cast keeps the stored value identical and keeps the comment about slot 3 holding the magnitude.

An alternative would be to keep local variables but rename them. That leaves the duplicate lookups in place, so I'd rather use the fields. In the link-opening code, Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string, so behaviour is unchanged. For checking, there is no logic to unit-test. A smoke test should run on a device without a magnetometer to confirm the red warning and the tinted uT text. A second run on a screen wider than 600 dp should confirm the readouts show at size 20. Finally, the graph should still plot the magnitude line next to the three axes.